When a refresh of the favourited videos list comes back empty, the rows that were on screen before stay visible. The user never sees the blank state even though they no longer have favourites. A non-load-more empty result should clear the list and show the empty view. The same applies to the other favourites lists.

Today, when `items` is empty and `loadMore` is false, `FaveVideoPresenter` only calls `videoView.showEmpty()` and returns. The view has no other signal to drop the old data. At least one sibling fragment, `FaveMuseExhiFragment`, has a `showEmpty` that returns early when the adapter already holds rows. That is probably the cause: the stale page stays on screen and the blank view never shows. I could remove that early-return guard in each fragment. But the guard is deliberate, since it keeps rows visible rather than hiding them behind the blank view. So I prefer to fix the presenter. It should push an empty list through `setItems(new ArrayList<HomeColumnModel>(), false)` before `showEmpty()`, so the adapter is empty by the time the guard runs.

The empty load-more branch must stay untouched. An empty extra page should still leave the view alone and keep `hasMore` as it is. The same change goes into the info, exhibition and museum-product presenters, including both success paths in the product one. A test should pin down two things. After a non-empty first page, an empty refresh calls `setItems` with an empty list and `false`, and then `showEmpty`. An empty load-more calls neither.